Several places in the OpenGL utility code compare or create textures using the bare number 36197 for the external OES texture target, and comments are needed to explain it. The code should use the named Android constant instead, so the intent is readable and the value can't drift through a typo.

Right now the FrameBufferSwapper constructor chooses the external-OES shader by checking whether texture.target equals 36197. A comment explains that this is GL_TEXTURE_EXTERNAL_OES and that a null texture gets the regular shader. VirtualSurfaceManager does the same thing when it builds its Texture for the SurfaceTexture, passing 36197 with its own comment. Nothing is functionally wrong. The problem is that the literal has to be explained every time it appears, and a mistyped digit would silently select the wrong shader. Android already provides GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I'll import it and use it in both places instead of defining a project-level constant.

The null check and the regular-shader fallback stay the same. I'll trim the comment so it no longer explains the number, only that an external texture needs its own shader and a null texture gets the regular one. The compiled value doesn't change, so behaviour is identical. I should still search the rest of the project for other uses of 36197. A test only needs to confirm that an OES-target texture still gets the external shader and that a null texture gets the regular one.